The settings screen registers its notification-permission and activity-result launchers through custom PermissionContract and ResultContract classes. Other screens are moving to the standard AndroidX contracts. Settings should use the same standard contracts so these project-specific wrappers can be dropped without changing behaviour.

In SettingsFragment, when ShortcutHelper.hasNotificationPermission reports that permission is missing, I register two launchers. One is built from new PermissionContract(1) and the other from new ResultContract(). Both feed a ResultObserver with index 0 or 1. The other screens that touched these contracts (the start page, the DIY icon page and LorsaVelPage) are switching to ActivityResultContracts, so settings is one of the last users. I swap in ActivityResultContracts.RequestPermission and StartActivityForResult and fix the imports.

The thing to check is ResultObserver. RequestPermission delivers a Boolean, and StartActivityForResult delivers an ActivityResult. ResultObserver probably already handles those types, but its casts need a look. The permission launcher's call site must still pass a single permission string. A test should confirm that granting and denying the permission, and returning from the overlay settings activity, still reach the same observer branches.